The app's account model is named `UserInfo2`. That name says nothing about what the class holds, and it is easy to mix up with the Rong IM `io.rong.imlib.model.UserInfo` that is used alongside it. Rename it to something meaningful everywhere it is referenced, with no change in behaviour.

`UserInfo2` is the account a login or an info request answers with, and its doc comment says so. It is used all over the app. `MyApplication` keeps it as `currentUser`. The login and info callbacks in `LiveApiClient` hand it over. Several fragments and activities read name and avatar from it. Those same files also import Rong's `UserInfo`, so `user` and `UserInfo` sit next to each other and are easy to confuse. The "2" suffix gives no hint why the class exists. I'll rename it to `UserProfile` and move the source file to match.

This is a pure rename. I'm not merging it with the IM type or wrapping it, because the two hold different data. I have to update every import, field, parameter and cast, including `FragmentMy.onResume`, the callback `onSuccess` signatures, and the tests. The `LoginCallback` and `InfoCallback` interfaces in `LiveApiClient` probably declare the type too, and they still need a look. There's nothing new to test. `LiveApiClientTest` and `MeTabTest` compiling and passing against the new name is the check.